CHM image loading still depends on the old CHM archive class, which is being replaced by a new Tika-backed book file class that is now shared by the CHM web view activity and client. Images embedded in CHM books need to keep loading and keep reporting errors through the same shared per-book status map, using the new class.

ChmImage holds a final reference to the book, takes it in its constructor, and uses it in two places. markError writes "err" for its entry path into the book-wide entryStatus map. Its stream method opens the entry by path, catches IOException and returns null. The activity and the web view client are moving to ChmBookFile, so ChmImage has to take that type too. If it doesn't, whoever builds images from the shared book object can no longer pass it in. ChmBookFile still exposes a public entryStatus map, so markError's behaviour and its comment about the shared map stay the same apart from the class name. The read call is named openStream on the new class instead of openEntry. I keep the catch-IOException-and-return-null contract, because callers are documented to check for null.

Every site that constructs ChmImage probably needs a look so it passes a ChmBookFile. A test should cover two things: an image entry in a CHM archive reads back as the expected bytes, and a missing entry yields null. It should also check that markError shows up in the same book's entryStatus.